The peraOS camera app's key handler, like other key handlers across the mod, compares against raw GLFW integers such as 257 and 335. Readers must memorise these codes or rely on comments. The key checks should name the keys they mean, so they are readable and harder to get wrong.

In Camera.tecla the switch fires disparar() on case 257 and 335. A trailing comment explains that these are Enter and keypad Enter. The other cases, 70, 71 and 84, are also bare numbers, each with a comment naming the letter. The same pattern runs through the other screens in this sweep. That includes the player screen, the settings pages, the pendrive screen, the list scrolling and the 3D hold checks. In those the arrow range 262–265 is spelled as numbers too.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. Those are the real constants for those codes, so behaviour does not change. A local constant table would only duplicate GLFW. I'm keeping this step to the Enter case, so F, G and T stay numeric with their comments for now and probably need converting later. A check should confirm that Enter and keypad Enter still trigger the shot and that the other keys still do what they did before.